The writing-settings typesetting page has "reset to default" controls for font size, line spacing, character spacing, and horizontal and vertical padding. The existing test only checks the title toggle and the chapter target. A regression in any of the reset buttons would pass unnoticed. The test should confirm that each reset restores the stored default and that the displayed font size updates to match.

Today the test for the typesetting page opens settings page 1, flips the hide-title flag and sets a chapter target of 3000. It then checks WriteSpUtil and the tv_target label. The reset controls on the same page (tv_def_font_size, tv_def_line_spacing, tv_def_char_spacing, tv_def_padding_hor, tv_def_padding_ver) are never clicked. I want to extend this test rather than add a new one, because it already has the page inflated. I'll rename it to say that it also resets sizes.

Before opening the page I seed WriteSpUtil with values that differ from the defaults: font size 60f, line spacing 35, character spacing 5, and both paddings 70. Without that, a reset that does nothing would still pass. After clicking each reset I assert font size 45f, line spacing 20, character spacing 0, and both paddings 40. I take these to be the defaults and still need to confirm them against WriteSpUtil. For font size I also check that tv_cur_font_size reads "45", so the UI refresh is covered and not just the stored preference. I assert the other labels only through their stored values, since their display format probably varies. The clicks run synchronously, so I don't need an extra idle() between them.